The ad event reporter no longer builds against the reworked AdManager: the ad-show intercept no longer offers the test flag the reporter reads before launching the family-screen ad. It needs to read that value from the intercept's current shape, so cached-ad reporting and the daily-limit check work again.

Today the reporter returns early when there is no cached ad or no next ad info. Otherwise it reads `AdManager.getAdShowIntercept().testMode` into `isTest` and then calls `AdvertHelper.checkDailyLimitAndRecord`, which records the show and starts the screen only when the limit check passes. AdManager is being reshaped across the project. `AdvertState`'s flags now live on AdManager as `isParseSuccess` and `isDownloadStarted`, and the consent manager comes from `AdServices.umpManager()`. The intercept's `testMode` member is probably gone, and the value the reporter needs is exposed as `appOpenConfig`.

I point `isTest` at that member rather than adding a compatibility property back on the intercept. The rest of the migration removes old names instead of aliasing them, so I follow the same approach. I also import the `get` and `set` helpers from `advert.utils`, which the updated ad code in this file probably relies on. I still need to check that the type of `appOpenConfig` fits how `isTest` is passed on. A test should confirm that the daily-limit check still gates both the record and the screen start, and that nothing happens when there is no cached ad.